The delivery-details check validates the customer's name, street address and cell phone number, but it reads them from generically named stored-text globals whose purpose is unclear. This makes the validation hard to follow and easy to wire to the wrong value. The check should read clearly named name, street and cell phone values, with the same rules and messages as before.

Right now `_isvaliddetails` treats `mdlglobals._storedtextb` as the customer's name, `_storedtexti` as the address and `_storedtexto` as the cell phone. It checks each one after trimming. An empty value gives a "still mising" toast. Then there are minimum lengths: under 2 characters for the name, under 3 for the address, and under 7 for the phone. Toasts only show when `_showme` is true, and the first failure returns false. The field names say nothing about what they hold, so a reader has to trust a convention to know which global is which. I plan to point the checks at `mdlglobals._username`, `_street` and `_cellphone`. The bounds, message texts and order stay exactly as they are, so behaviour is unchanged apart from where the values come from.

Everything else has to move with this. The globals module probably needs those three fields declared and initialised to empty strings, because trimming a null would throw. Every screen that currently writes the stored-text fields for these details needs to write the new ones instead. Any other reads of the old names still need a look. I'm not keeping the old fields as aliases, because two copies of the same data could drift apart. A test should set each new field to empty, to just under its bound, and to exactly its bound. It should confirm false then true, and that no toast appears when `_showme` is false.